The view model factories refer to the saved-state handle type and to Dagger's factory interface by the unclear names `h0_2` and `d_2`. These should be the real `SavedStateHandle` and `dagger.internal.Factory` types, so the factories read clearly and match what injection provides.

Right now `LocationsViewModelFactory` imports `androidx.lifecycle.h0_2` and implements `dagger.internal.d_2`. Its `newInstance` takes an `h0_2` as the saved-state handle, alongside `LocationsUiState` and `EmployerLocationsFetcher`. The parameter is already named `savedStateHandle` and the class comment talks about a saved-state handle, so the intent is clear. Only the type names are opaque, and they hide what the factory actually depends on.

I'll switch the import to `androidx.lifecycle.SavedStateHandle`, implement `dagger.internal.Factory`, and retype the first parameter. The parameter order and the way arguments are passed through stay as they are. The same pattern appears in many sibling factories: reviews, review details, updates, photo gallery, benefits, coach mark, account emails, main, post and video editor. I'll change them all together so nothing still mixes the two names. One open point is that `Factory` is probably generic, so I need to check how the raw implementation compiles. The check that matters is a clean build, with each `newInstance` still constructing its view model from the same arguments in constructor order.